The project's Java sources are full of small redundancies that static analysis keeps flagging. These include casts to a type the expression already has, locals assigned only to be returned on the next line, unused locals, and downcasts used only to call a method the base type already offers. One example is the view binder for MainSearchFragment, which casts the result of findRequiredView to View before storing it in a View variable. The noise hides real warnings and makes the code harder to read. The wanted outcome is the same runtime behaviour with these redundancies cleaned out across the affected files.

In the binder for MainSearchFragment, the bind method handles each field the same way. It calls finder.findRequiredView with the source, an R.id constant and a description string, casts the result to View, and assigns it to the local view variable. It then passes that variable to finder.castView along with the concrete type, such as PicLooperView, RelativeLayout, GridView, MarqueeTextView, ViewPager, CircleIndicator or OverScrollView. The cast to View is a no-op. findRequiredView probably already returns View, since its result goes straight into a View local and then into castView. If it does, the cast adds nothing and is exactly the kind of thing the inspection reports.

I mean to drop only that outer cast on the nine findRequiredView calls. The casts on castView stay, because the fields are typed more narrowly than View. I still need to confirm the declared return type of findRequiredView. If it were generic or Object, removing the cast would break compilation, so that check comes before anything else. Another option would be to rework the binder to a newer binding style, but that is a larger change with real behavioural risk. A plain cleanup should not touch how binding works. The ids, description strings, field assignments and returned unbinder all stay as they are.

The same kind of lint applies elsewhere. In AdWebViewFragment, DrugMakeFragment and PutuPicLoopFragment, initFragmentView inflates a layout into a local and returns it straight away; returning the inflate call directly is equivalent. In GouMaiDetailFragment, the ImageView from title_bar2_img is looked up and never used, so that lookup can go. The cast to LinearLayout on R.id.one exists only to call setVisibility, which View already provides. I should still check whether any of those findViewById calls mattered for side effects; plain lookups should not. Other files probably have similar spots, and each one needs the same care: remove only casts and temporaries that are provably redundant.

The edge case to watch is the cast on findRequiredView and whether it is truly redundant, since the Finder API decides that. A second case is the LinearLayout cast: besides narrowing the type, it would throw if R.id.one were not a LinearLayout. Dropping it removes that implicit check. I accept that, because only setVisibility is called on the result.

There is no new behaviour to test. What matters is that the build compiles and that binding still fills every field in MainSearchFragment with the right view type. A smoke test that inflates the fragment and checks the bound fields are non-null, plus opening the other fragments, covers the change. The lint warnings for these spots should also be gone.